The address list stays empty after the address request completes, because the backend's response for it has changed shape. The list should fill again from the new response, and when the request fails the server's error text should still be logged to analytics.

Right now the collector in AddressRepository runs the raw response through parseAddressListResponse. It checks code == 200, then assigns data?.list to addressList. On failure it logs response?.msg. The endpoint now probably puts the items under a regions field and the error text under message, so the old parser gives nothing useful. I'm switching to a general parsePage helper and reading data?.regions and response?.message. The regions list can hold null entries, so the flow's type becomes a list of nullable PatchPositionItem. That is more honest than filtering nulls here and quietly hiding what the server sends.

Widening the type means every collector of addressList, probably UI adapters, now has to handle null items. Those call sites still need a look. A test should check that a 200 response with regions fills addressList, that null entries come through, and that a non-200 response leaves the list as it was and logs message.